The Realm calls in the user-detail screen, and in several other classes and tests, use short, unclear names such as `dc`, `as`, `aY`, `Sz`, `f`, `d` and `SC`. Nobody can tell what these queries do without looking them up. They should read as the standard Realm API everywhere, with behaviour unchanged.

`PersonalDetailsActivity` looks up cached `UserModel` rows whose "userid" equals `friendId`. If any match, it takes the last one, turns it into a detached copy, and passes it to `showUserInfo`. The logic is fine. The problem is that the query is written as `as(...).aY(...).Sz()` with a result type `dc`, and the copy step is a bare `f(...)`. I mean the same operations as `where`, `equalTo`, `findAll`, `RealmResults` and `copyFromRealm`, so I will use those names directly. I won't add a wrapper in `RealmHelper`, since `getRealm()` already hands back a Realm. I'll keep the raw `RealmResults` and the cast so this screen's logic is untouched. If no row matches, `friendUserModel` is left as it was. If several match, the last one still wins.

The same renaming has to happen elsewhere. `UserBiz` and `FriendBiz` need `d` renamed to `copyToRealm`. `HomeFragment` needs `SC` renamed to `findFirst` and `f` to `copyFromRealm`. The tests that seed or count cached rows need the same renames. `FriendListFragmentTest` should still find exactly one cached row for "10003". A test here should also pin two things: when several rows share an id, the last one is shown, and what is shown is a detached copy.